Across the fragments, a number of names are misspelled or misleading, and that makes the code harder to read and search. In HomeFragment, the title callback is spelled "homeScreenTittle", and the category names array is called "cityarray". The drawable lookup helper is called "getFlag" and takes a parameter called "color", though it resolves icon names. The helper that fills a column list names its parameters after the first column only. Sibling fragments share these habits. I want the names cleaned up so that they say what the code actually does, with behaviour left exactly as it is.

HomeFragment keeps its host activity, cast to MainActivityNew in onAttach, in a field named homeScreenTittle. It then calls setTitle on it when a tile plays or stops. The category strip is built from R.array.diffsoundname, but the local holding it is called cityarray, which is a name that does not fit what it holds. createPosArrList is called once for each of the three columns, yet its parameters are firstColumnList and firstPosArr. That suggests the method only serves the first column. getFlag resolves a drawable by name through getIdentifier, maps "do" to "ado", and returns null when the id is 0. Its parameter is named color, but what it receives are icon or shape names. None of these names is wrong in behaviour. They only mislead anyone reading the code.

I plan pure renames: homeScreenTitle, categoryNames, columnList and posArr, and getDrawableByName with an iconName parameter. I considered leaving getFlag and only adding a comment. But the same name exists in CategoryFragment, where it is called with "app_select_selected" or "shape" plus a number. A comment in two places is weaker than a name that says what the method does. So I rename both helpers the same way, which keeps the fragments consistent. The "do" to "ado" mapping and the null-on-zero return stay as they are, and so do the lowercasing and the case-insensitive check.

The same pass touches sibling code with the same problems. FavoriteFragment gets the homeScreenTitle field. Its local list becomes noises, because it holds several entries, and favoriteRainyDat becomes favoriteRainyDay. In AlarmFragment, the tt variable becomes activity, and the service is read from that variable instead of casting getActivity() a second time. That gives the same result, since the null checks already guard it. Its loop variable favorit becomes favorite. Noise.removeFromToList becomes removeFromList, and SettingsActivity's man parameters become activity. These are public or package-visible names. I need to find every caller, probably with a project-wide search, so that nothing still points at getFlag or removeFromToList. Reflection or XML references to these names seem unlikely, but it is worth a quick check.

There are some edge cases to watch. The field and method renames must not collide with existing members. HomeFragment already implements onCategoryClick, and Fragment has its own methods, so getDrawableByName needs a check that it doesn't shadow anything. The getIdentifier argument must still be the lowercased name. The "ado" substitution must still happen before the lookup, not after.

Because nothing changes in behaviour, a test should pin down the lookup helper. A known drawable name should resolve to a non-null drawable, and an unknown name should give null. "do" and "DO" should both resolve the same way as "ado". createPosArrList should copy every element in order into the given list. Beyond that, a build and a manual check that tiles still set and clear the title are enough to confirm that the renames are complete.